The camera variants build their settings with parameter names that no longer fit what the values mean. In DropP these are names like atk, lunge, zK, tilt, tPunch and jab. Others are the dock flag on CamVariant and moshH, moshC and push on FxFist. Readers have to guess which timing or deformation each number drives. Rename them across all variants to names that match their roles, and keep every value and behavior unchanged.

CamA1 builds its DropP with named arguments atk, yBase, lunge, zK, side, tilt, tPunch, plant and jab. It passes dock = false to CamVariant and builds an FxFist from moshH, moshC and push. The shared types are being renamed elsewhere in the project. The DropP fields become t0, tF, tf, te, stretch, squash, zL, wake and heavy. The CamVariant flag becomes kind, and the FxFist parameters become k, fin and pump. CamA1 will stop compiling until its call sites use the new names. I only rename the argument labels and keep each value in place: 0.03, 0.18, 0.24, 2.74, 0.75, 0.4, 0.78, 0.26, true, false, and 0.20 * lpkM.

CamA2 gets the same treatment, along with its Part constructor arguments. Any other variants built from these types probably need the same update, and I still need to check them. Since every renamed argument is passed by name, a mismatch fails at compile time rather than silently moving values around. The main risk is pairing a value with the wrong new name, and tf versus tF is easy to confuse. A test should pin down that the CamFrame output for CamA1 at sample times matches what it produced before the rename.